Calling a service by class name through ReflectRequestUtils fails: getService returns null for a class it has not seen before, so invoking a method on it breaks. A class named this way should get one instance, created on the first call and reused afterwards.

Right now getService looks the name up in objectMap. On a miss it resolves the Class through clazzMap, falling back to Class.forName, and then puts the object into objectMap. But the object is still null at that point, so the cache entry is never filled and the caller gets null every time. The fix is to build the instance with clazz.newInstance() before caching it. That call throws InstantiationException and IllegalAccessException, so both go onto the throws clause. Callers of getService, probably including execute, still need a look to see whether they catch or pass on these exceptions.

Two callers racing on the same name could each create an instance. putIfAbsent keeps only the first one in the map, but each caller returns its own object. If only one instance may ever be used, getService should return whatever the map holds after the put. The test should call execute twice on a class with a counter and expect "n1" and then "n2". That checks the object is created, cached and reused, not created again on each call.